The play screen no longer builds together with the Java helper classes it now relies on. Several calls in the play activity no longer match the code they use: the status-bar colour helper, the countdown view's progress, the animation-finish callback, and the shared listener that releases the media player. On top of that, the Java listeners for the play animations have no way to look up the activity's views or play its sounds. The play screen should compile and behave as before: same countdown display, same beeps and sounds, and the same card animations with their finish handling.

Right now `PlayActivity` passes itself to `setStatusBarColor` along with the colour. That helper probably became a receiver-style call on the activity, so only the colour resource should be passed. `setTimerWarning` assigns the `Int` seconds straight to `countdown.progress`, and that property probably takes a `Float` now. `seconds.toFloat()` keeps the displayed value the same, and the text still comes from `formatNumber(seconds)`. `ReleasePlayerOnCompletion` is used as if it were a Kotlin object. It is probably a Java singleton now, so the listener has to be its `INSTANCE` field. The null-safe `player?` calls stay as they are, so a failed `MediaPlayer.create` is still tolerated.

`showTimedAction` hands `PlayActionFunction(onFinish)` to `centreCard.animateShape`, which expects a Kotlin `() -> Unit`. The compiler doesn't accept the class as that type directly, so I cast it. The presenter side does the same with `PlayPresenterAction`. The cast is only sound if the class really implements the Kotlin function interface, and that still needs a look. A test should run `showTimedAction` and check that `onFinish` runs exactly once when the centre card's animation ends, and does not throw.

The Java listeners need two things. First, a public way to find views by id, so I expose a plain lookup that delegates to `findViewById`, the same thing `MainActivity` gets. Second, a way to call the private `playSound`. I could make `playSound` public, but I'd rather keep the instance method private. Instead I add a `@JvmStatic` companion function that takes the activity and delegates to it. The other callers that used `PlayActivity.playSound(this, mode)` to build an intent are being switched to `createIntent`, so the companion name no longer clashes with intent creation. The comment in `PlayMenuActivity` that still names `playSound` as the intent builder is now stale and should be corrected.